The forgot-password callback checks its non-null response parameter through a project-local null-check helper. Other callbacks use other helpers, or an unclearly named one such as w3.k_2.G. These parameter checks should all use the one standard Kotlin runtime check. The project would then have a single consistent way to enforce non-null parameters, and the scattered duplicate helpers could go away.

ForgetPasswordCallback checks its parameters with NullChecks.checkNotNullParameter(baseProcessData, "t"). It does this in both branches of onError and both branches of onSuccessData, and then shows the message through a0_2.d and defers to super. Elsewhere the same check appears under several names: checks.NullChecks, app.util.NullChecks.checkParameterNotNull, and w3.k_2.G. Each probably throws on a null argument named by the string, but there are three spellings of one idea. The code already imports kotlin.Lazy and LazyKt in other places, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is therefore the natural common target, rather than promoting one of the local helpers. I keep the parameter name "t" unchanged, because it ends up in the exception message. Control flow stays the same as well: the check comes first, and then the toast, finish() in mode 0 of onSuccessData, and super.

This file needs only the import swap and four call-site changes. The same swap applies to RegisterCallback, InstructConfirmListener, Router, LoginClickListener (including its bare checkNotNull(view)), AlarmSettingObserver and ListRequestCallback, and probably to further files. Once no callers remain, the local helper classes still need a look to see whether they can be deleted. A test should pin down two things. Passing null for baseProcessData into onError or onSuccessData should throw before any message or finish() happens. A non-null value should behave exactly as before.